Across the settings and profile screens, requests to the API are built with bare numbers for the request method (0 for GET, 1 for POST), and responses are checked against a bare 6 for "not authorized". Each call site needs a comment to explain these numbers. They should be replaced with named values that say what they mean, so the intent is clear and the values cannot drift between screens.

In this fragment, renaming a device builds an APIPoster with DEVICE_UPDATE and the literal 1. In onPostResponse it compares statusCode against 6 and calls handleTMNNotAuthorized, with only a comment to explain what 6 means. The other settings fragments and ProfileChooserFragment use the same pattern: 0 for a GET of CURRENT_USER, 1 for the posts, and 6 for an expired session or a wrong PIN. I am giving these meanings names on APIPoster itself, as REQUEST_TYPE_GET, REQUEST_TYPE_POST and STATUS_NOT_AUTHORIZED. APIPoster already owns both the constructor argument and the status it reports, so the names belong there rather than in a per-fragment helper or a base-class field.

The values must stay exactly 0, 1 and 6, so behaviour should not change. The constructor and the status reporting inside APIPoster still need a look, to confirm they use the same numbers. A simple test should pin those constants to those values. Existing response handling, such as ProfileChooserFragment reopening PIN entry on that status, should behave the same. Every remaining call site has to be converted, including files not touched yet.